Carousel slide events reach the reporting code under survey and step names. The listener callbacks are called choice selected and deselected. Their arguments are labeled question, answer and type, or element, choice and category. The controller entry points are named as step and step-exit events with start, end and exit times. The values are really slide index, previous slide and play count. Rename things so the slide-event path reads truthfully end to end, with no change in behaviour.

Today CarouselView calls onChoiceSelected when the slide changes and then onChoiceDeselected for each impression. Both calls pass the slide, the previous slide (-1 the first time) and the play count. PromotionFragment forwards these to PromotionController.reportStepExitEvent and reportStepEvent. Those methods take startTime, endTime and exitTime. They work out the walkthrough indices and pass those three ints straight through to PromotionEventReporter.reportSlideClicked and reportSlideImpression. The data is right; every name along the way is wrong. That makes it easy to pair the wrong callback with the wrong report, or to read the ints as times.

I rename the two controller methods to reportSlideImpression and reportSlideChanged, with parameters slide, previousSlide and playCount. In the same pass I rename the CtaListener methods and update their doc, the fragment overrides and the CarouselView calls and comment. The reporter methods already have slide-based names, so I leave them alone. I'm choosing to rename rather than add new methods next to the old ones, because keeping both would leave two misleading entry points. Any other implementer of CtaListener probably needs the same rename, so I still need to look for them. previousSlide is an Integer at the listener but an int at the controller. A null would fail on unboxing, but the fragment catches and logs that, as it does now. A test should check that a slide change produces the clicked report followed by the impression report, with the arguments unchanged.